The coin exchange contract's API methods (fetchCoin, convertCoin, fetchCoinRates, convertCoinFee) return `io.reactivex.b0_2`, a type whose meaning is unclear. They should return RxJava's standard `io.reactivex.Observable`, with the same payload types. That keeps the contract readable and consistent with the other contracts and the service API.

Today `CoinExchangeApi` declares all four of its methods with the return type `io.reactivex.b0_2`, written fully qualified. The same unclear type appears in the USDT detail, liver check, withdraw-recharge, main and recharge contracts, and in `ServiceApi`, where it is imported. Those are all moving to `Observable` together. I change only the outer stream type and leave every generic argument as it is: `CoinBean`, `CostResultBean` (shared by `convertCoin` and `convertCoinFee`, both taking `CoinConvertRequest`) and `ListResult<CoinRateBean>`. I keep the fully qualified spelling so the file needs no new import.

The class implementing `CoinExchangeApi`, and any presenter that subscribes to it, probably still names `b0_2` and needs a look so its signatures match. Since `ServiceApi` now returns `Observable` too, the mapping from `ServerResult` in those implementations should line up. The main check is that the project compiles. A test should confirm each method still emits its expected payload, including the `ListResult` wrapper for rates.